The OSS upload runnable takes its Android Context from App in com.velravik.oss.test, a test-only application class. It should take the Context from the SDK itself, so that uploads work when the library is embedded in a real host app that has no such test class.

Right now AsynUploadRunnable builds its OSS client by passing App.getContext() to mOssManager.getOssClient, together with the user cloud token and the endpoint. App sits in a test package, so the runtime upload path depends on a class that a real host app probably does not set up. That likely means a missing class or a null Context whenever the SDK is used outside the demo. The SDK already has an entry point, Velravik, in com.velravik.video.sdk, and it exposes getContext(). Using that ties the OSS code to the Context the SDK is initialized with, rather than to whatever app is running the tests.

I could pass a Context into each runnable. That would mean changing constructors and every caller, though, and the sibling runnables all read a static context anyway. So the smallest consistent fix is to swap the import and the call here, and to do the same in UploadRunnable and DownloadRunnable. I still need to check two things. Velravik.getContext() has to be set before any upload runs. And no other code should still import the test App class. A test should confirm that getOssClient receives the SDK's initialized Context.